This tab-paged screen has two problems. When the screen becomes active again, the embedded read pages are paused when they should be resumed, so they stay stalled. The screen also calls helper APIs for action parsing, dispatching and read-page setup that have been reshaped elsewhere, so it no longer fits the rest of the code. The screen should resume its pages correctly and use the current helpers. A URL the dispatcher does not take should still fall back to tabs built from the local config. The swipe guide should not pop up before the view is ready.

The loop that walks readPageHolders, probably in the resume path, calls pause() on every non-null StyleViewController. That is the wrong call for code that runs when the screen comes back: each read page stays paused and never restarts. I am changing it to resume(). The null check stays. So do the per-tab indexing and the nulls in readPageHolders, which keep holder indexes lined up with tab indexes.

The other work here is keeping this activity in step with helpers that are changing around it. Action strings are now parsed with ActionParams.parse, and the action name comes from getAction() rather than NdActionData's getActionName(). createReadPage still builds a StyleViewController only when that name is "readbyte". The controller's view comes from getStyleView with the same height: screen height minus 100dp. When loadNow is set, the page is filled through loadData(item.getHref()). In loadData the activity now calls NdActionDispatcher.readByte with the FormLoadCallback. When that returns false, it still falls back to buildTabs(). The UrlRecorder.record call on that path goes away along with its import. I will update the comment above the fallback so it no longer says the URL is recorded. I considered keeping the old NdActionData import next to the new one, but mixing the two parsers in one class would invite drift. Whether anything else relied on unrecorded URLs being logged still needs a look.

Both places that end loading and show the viewpager_lr guide now use GuideManager.showGuideDelayed instead of showGuide. One is the early return for an empty or missing form list. The other is the end of the normal build. Both hide the loading and error views first. The guide targets rootView, which has probably not been laid out at that moment, so a delayed showing avoids measuring an unsized view. I need to check that the delayed call does nothing harmful if the activity finishes before it fires.

A test should check three things. First, returning to the screen calls resume() on each non-null read page and never pause(). Second, an href whose action is "readbyte" produces a read page, and any other action or an unparsable href does not. Third, when readByte declines the URL, the tabs are built from the local config. I also want to cover the empty-form case, to confirm the loading and error views are hidden and the guide is still scheduled.